The GraphQL response adapters build their RESPONSE_NAMES lists through a coroutine utility class, which is an odd dependency for plain list construction. They should use the standard Kotlin collections helper so the adapters don't depend on unrelated coroutine code.

Right now AgreementAdapter's static initializer fills RESPONSE_NAMES by calling CoroutineUtils.listOf with the array {"agreed", "description"}. It is the only thing the adapter takes from app.util.CoroutineUtils. A list helper sitting in a coroutine utility class couples these generated-style adapters to code they have no reason to know about. The same pattern appears across the other adapters, including TimeRangeAdapter2, NoticeAdapter, SeatCountAdapter and ReservationNodeAdapter. kotlin.collections.CollectionsKt.listOf already exists and the adapters already import kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath. I'm swapping the import and the call rather than writing a local helper.

The order of the names has to stay as it is, because the comment says fromJson maps index 0 to agreed and index 1 to description. Some adapters pass varargs and some pass an explicit array. CollectionsKt.listOf should accept both forms, but I still need to check that every call resolves to the vararg overload. Once all the callers are moved, CoroutineUtils.listOf may have no users left, and that needs a look. A test should check that RESPONSE_NAMES equals ["agreed", "description"] in that order and that fromJson still fills both fields.